The add-discussion presenter still reaches its shared services through old, unclear accessors. Region info is read via `RegionInfoProxy.d.f()`, the application context via `Cornerstone.d.c()`, server time via `TimeSyncer.g.h()`, and the community service via `CommunityBizService.instance`. Other presenters in the community and film modules are moving to the readable singleton API of these services, so this presenter has to follow or it stops compiling against them. Posting a discussion must keep its behaviour: the same city code, picture files, upload cancellation, request and publish timestamp. Only the way those values are obtained changes.

Right now AddDiscussPresenter gets four things from cryptic static handles. In initParam it sets discussParam.cityCode from RegionInfoProxy.d.f(). When it builds the upload list and when it cancels an upload for a picture no longer shared, it resolves each AlbumPic file against Cornerstone.d.c(). It calls addDiscussion on CommunityBizService.instance. In the success callback it stamps event.discussion.publishTime with TimeSyncer.g.h(). The sibling presenters are being moved to RegionInfoProxy.INSTANCE.getCityCode(), CommunityBizService.INSTANCE and TimeSyncer.getServerTime(), so these services now expose named accessors. The old handles have to go here too, or this file will stop compiling.

The fix is a direct substitution at each call site. I keep the addDiscussion call as it is, because only the singleton handle differs and its arguments stay put: the prepareClearStore manager keyed by hashCode(), the null second argument, discussParam and the anonymous listener. For the context I use Cornerstone.INSTANCE.getApplication(), which is probably the same Application that d.c() returned. Both the upload loop and the cancel path take it, so the file paths they build still match and fileUploader.n cancels the right upload. I leave fileUploader's own short names (E, n) alone, since that class isn't part of this rename. I should still check the call sites in this presenter that the hunks skip, and confirm that getServerTime returns the same type h() did.

A test should pin the behaviour down, not the names. discussParam.cityCode should equal the region's city code after initParam. Removing a picture should cancel exactly the file the upload step used. The posted discussion event should carry a publishTime from the server-time source. The request should still be tied to the presenter's hashCode so that detach clears it.